The view holders call the shared holder helper through single-letter methods (`m`, `j`, `b`, `l`) and override a hook named `a`. This makes the code hard to read and review. Every holder should use descriptive names that say what each call does, and behaviour should not change.

In GardenGridHolder the selected-check icon is shown through `holderHelper.m(...)`, which passes View.VISIBLE or View.GONE. That depends on whether the provider's selected name equals this item's name. The garden name is written through `holderHelper.j(...)`. You can only tell what these calls do from the arguments, so `m` probably sets visibility and `j` sets text. Sibling holders use the same helper the same way: `b` returns a view, `l` sets a text colour, and `a` is the overridden init hook. The helper itself needs readable names, such as setVisibility, setText, getView, setTextColor and initPeakView. Then every caller has to be updated in the same step, or the build breaks.

I'm keeping the selection expression and all arguments exactly as they are. A pure rename should leave the selected/unselected visibility and the name text unchanged. The remaining callers of the old short names across the project still need a look. A compile of the whole project, plus a quick check that the selected item still shows its icon, covers it.